In the user's device list, scrolling makes rows show wrong details. A device with no owner phone number can show "设备归属：…" with another device's number, because the list reuses row views and the old text is never cleared. A device without an owner should show an empty owner line. This needs a regression test.

In U_DeviceListAdapter.getView, tv_belong is only set when the device's mobile is non-empty. When the row is recycled, the holder's TextView keeps whatever the previous position wrote. So a device without a mobile inherits the prior device's "设备归属：" text. tv_isMon has the same pattern: an is_reviewed value other than "0" or "1" leaves its visibility untouched. The fix is to add an else branch that resets each field. I clear tv_belong to an empty string, and I hide tv_isMon as INVISIBLE to match how an unmonitored device is shown. U_ShareDeviceListAdapter and ShareStationAdapter (tv_power) have the same shape, and the comments in the code already flag these. MessagerAdapter's layout_all probably needs the same look.

The test in UserDevicesTest should pin down the recycling itself. I build the adapter directly with two DeviceBeans, one with mobile "13800000001" and one without. I call getView for position 0 with a null convertView and check that tv_belong reads "设备归属：13800000001". Then I pass that same row back in for position 1 and assert the same TextView now reads "". This targets the bug without needing the server flow.